The barat list tab still depends on an older adapter, a plain divider class and several base-fragment calls that the rest of the app has since moved away from. Other screens now share one list adapter for barats. That adapter diffs rows by id, works directly on the Barat model and reports taps with a Barat. The barat list tab should use that same adapter, keep its divider inset by the default margin, and open the detail screen the way other screens open follow-up fragments. The screen should then build against the current shared pieces and behave the same as before.

Today BaratListFragment creates an adapter from the unnamed package and implements its OnItemClickListener. It fills the list by calling setItems and draws its row separator with Divider.Builder, using a margin from DimenResources. When a row is tapped, it opens BaratDetailFragment through attachChildFragment. Both network callbacks check isViewReady as a property before they touch binding. All of these are older names. The shared BaratListAdapter is a ListAdapter over Barat, with a BaratClickListener whose onItemClick takes a Barat. DividerDecoration is the separator used elsewhere. Other screens, ConfirmCertificateFragment among them, open follow-up screens with addFragment. This fragment is the odd one out.

I want the fragment on the shared adapter, not a second adapter kept alive only for this tab. BaratListAdapter compares rows by id in areItemsTheSame and by equality in areContentsTheSame. A pull-to-refresh then updates changed rows in place, instead of rebuilding the whole list the way a blanket replace probably does. That means switching the listener interface and calling submitList where setItems is called now. The click override already receives a Barat, so its body only changes the call that opens the detail. Because the adapter remains a field, the existing check for adapter.itemCount != 0 in onViewCreated still works: a ListAdapter keeps its current list after the view is destroyed.

The separator needs its horizontal inset, but DividerDecoration.Builder has no way to set one yet. I am giving it an optional margin. The builder resolves it from a dimension resource, and the drawn rect is inset by that amount on the left and right. The margin defaults to zero, so callers that never set it draw exactly as before. The margin resource moves to DimensResources, and the check for the last row (no line after it) stays as it is.

isViewReady is now called as a function, and addFragment takes the place of attachChildFragment. Both need a look in BaseFragment to confirm their exact shape. I also need to confirm that addFragment still places the detail as this tab's child, as the class comment says. If it doesn't, that comment needs rewording. One thing to watch with submitList: it diffs off the main thread and skips a list it was already given by reference. The response builds a fresh list on each reply, so I expect that to be fine.

A test should check four things. First, a successful response with items shows the recycler, hides the empty text, and leaves the adapter holding those items. Second, a second response that edits one item by id updates that row without inserting it again. Third, tapping a row opens BaratDetailFragment with that Barat and the current tabType. Fourth, onError and onSuccess do nothing once the view is gone. For DividerDecoration, a test should check that a zero margin draws the full width, and that a set margin insets both sides by its pixel size.